The data binding classes for the review filter screen, and other screens like it, extend a base class named `o_2` and take a component of type `f_2`. Those names are unclear and say nothing about what the types are. The bindings should name the standard library types directly, `ViewDataBinding` and `DataBindingComponent`. That way readers, tools and other binding classes see the real data binding types, and the code stays consistent across the project.

`ReviewFilterBinding` imports `androidx.databinding.f_2` and `o_2`, extends `o_2`, and takes an `f_2` as the first constructor parameter, which it hands to `super(3, root, component)`. The other bindings I'm touching have the same pattern. These names give no hint that they are the library's `ViewDataBinding` and `DataBindingComponent`. In `BookingDetailsFullBinding` the nested `o_2.e_2` plays the role of `ViewDataBinding.IncludedLayouts`. I want every binding to refer to the real types so the hierarchy is readable and consistent.

The fix is only a type rename. I swap the imports, the superclass and the component parameter type, and leave everything else alone: the local field count of 3, the order of the view arguments (sort, filter, type for the RadioGroups, as the comment warns), and the field assignments. I'm not adding wrappers or aliases, because that would keep the unclear names alive. Because subclasses and callers pass the component through, every binding and every `*Impl` that mentions `f_2` or `o_2` has to move together, or the build breaks on mismatched constructor signatures. I still need to grep the rest of the project for leftover references, including nested ones like `e_2`. A compile of the whole module is the main check. Beyond that, a quick inflate of the review filter screen should confirm that the binding still attaches and `setViewModel` still works.